The setup fragments, starting with the "set up another car" screen, pass raw integer literals for layouts, strings, animations and the fragment container. This makes the code unreadable. It also breaks silently whenever resource IDs are regenerated, so a rebuild can inflate the wrong layout or show the wrong text. Each of these references should point to its named resource, and the screen's behaviour, including its alternate layout and its transitions, should stay exactly as it is.

Right now SetupAnotherCarFragment picks its layout in onCreateView from two bare numbers based on alternateLayout. It sets the footer texts with more bare numbers, and it clears the left footer icon. goBack finishes the activity and overrides the transition with two numeric animation IDs. moveToGetStarted replaces a numeric container ID with GetStartedFragment, using four numeric custom animations. None of these values carries meaning, and all of them depend on one particular generated R table. Once aapt assigns IDs differently, they point at the wrong resources, or at nothing.

The fix is to import com.peltanor.R and refer to each resource by name. The alternate layout becomes fragment_setup_replace_adapter and the normal one fragment_setup_another_car. The footers use setup_another_car_footer_left and setup_footer_next. The transitions use anim_activity_in and anim_activity_out, plus the four anim_setup_in/out_* animations, and the container is setup_fragment_container. A shared constants class would only move the magic numbers elsewhere, so I'm using R symbols directly. GetStartedFragment, BluetoothFragment and ClearMILIgnitionFragment get the same treatment, so the forward and reverse animation pairs must come out consistent across steps.

The risk is mapping a number to the wrong name. Every name has to match the resource that the old value resolved to, so I'll check each one against the current generated R. That matters most for the two alternate layouts and the order of the four animations. Compiling proves the names exist. A test should inflate the fragment with alternateLayout both true and false and assert the expected layout and footer texts.